Several activities in the album screen and nearby screens still pass raw integer literals to Android APIs. Examples are the network types 0 and 1 in isNetworkConnected, 268468224 for the intent flags that reset the task to ChooseOption, 1024 for the full-screen window flag, 23 for the API level check, and 0 for the permission-check result. Comments are the only place these numbers are explained, and they are easy to get wrong. The code should use the framework's named constants so that it reads on its own without those explanatory comments. Behaviour must not change.

Right now MyWorkActivity works, but its meaning depends on magic numbers. In isNetworkConnected it asks ConnectivityManager.getNetworkInfo for types 0 and 1, and only a Javadoc line says these are mobile and Wi-Fi. The home navigation sets flags to 268468224, and a comment decodes that as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. onCreate calls setFlags(1024, 1024), with a comment saying this is FLAG_FULLSCREEN. onResume compares Build.VERSION.SDK_INT against 23 and compares checkSelfPermission results against 0. The code is readable only if you trust the comments, and nothing keeps a comment in step with its number if someone edits one and not the other.

The fix is to replace each literal with the constant it stands for. For the network types that is ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. The task reset becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, and full screen becomes WindowManager.LayoutParams.FLAG_FULLSCREEN for both mask and value. The API check uses Build.VERSION_CODES.M, and the permission checks use PackageManager.PERMISSION_GRANTED. These resolve to the same compile-time values, so the bytecode comparisons stay the same. Two imports are needed: android.content.pm.PackageManager and android.view.WindowManager. Once the constants carry the meaning, the comments that only decoded numbers can go. I keep the part that still says something useful: the intent resets the task to ChooseOption, and below API 23 the permission is granted at install time. I also leave the note about request code 5 and the grid contents, since that is about behaviour, not a number.

I considered writing local static final constants in each activity. That would just add another layer to check against the framework, and it would repeat across files. Using the platform constants directly is clearer and cannot drift. I also don't want to change the logic here. The redundant else-if in onResume rechecks the permission with != after the == branch, and the "connectivity" string passed to getSystemService stays as it is. Those are separate cleanups, and mixing them in would make this change harder to review as behaviour-neutral.

The main edge case is getting each constant exactly right. 268468224 is 0x10008000, which is NEW_TASK (0x10000000) plus CLEAR_TASK (0x8000). TYPE_MOBILE is 0 and TYPE_WIFI is 1. FLAG_FULLSCREEN is 0x400, which is 1024. M is 23, and PERMISSION_GRANTED is 0. The strict less-than against 23 becomes less-than against M, so the boundary is preserved. TYPE_MOBILE and TYPE_WIFI may be deprecated on newer SDKs, so I may get deprecation warnings, but the calls are the same ones already made.

The same pattern appears in other screens, so I'll sweep them together. FullScreenImageActivity has visibility values 8 and 0, result -1, and a toast duration of 1. ChooseOption has its camera permission check and grant result. Effect_Activity has the fullscreen flag, API 16, and visibility 4. Any other remaining literals elsewhere in the project still need a look.

For tests, the useful checks are that isNetworkConnected still queries mobile and Wi-Fi and returns true when either is CONNECTED. The home intent should carry exactly the NEW_TASK and CLEAR_TASK flags plus the ToHome extra. onResume should call loadImages when the permission is granted. A Robolectric-style assertion on the intent flags and the window's FLAG_FULLSCREEN bit would pin down that the rewrite preserved the values.